Several activities use numbered or cryptic names, such as initialize2, refreshList2, progressDialog5 and ctl1. These hide what the code does and make it harder to follow and maintain. Each should get a plain, descriptive name, with no change in behaviour.

In MainActivity, onCreate sets the content view and then calls initialize2. That private method already logs itself as "initialize()", and the comment above onEventMainThread refers to "initialize2" as the place that posts the ActivityEvent. The trailing 2 carries no meaning and does not match the log text, so I rename the method to initialize. I also update the one call in onCreate and the comment that mentions it. Because the method is private, no other class can call it. It is still worth a quick search to confirm no other class has a method or comment that needs to follow.

The same cleanup applies across sibling activities: toggleGender2, deleteProfile2, refreshList2, progressDialog5, displayImage2, post2, scrollToBottom4, and the locals ctl, ctl1, comment1 and result2. Those are separate files, though. For this file, a build plus a launch of the main screen is enough to check that nothing changed in behaviour.